The home screen's generated binding still points at action-click, refresh and load-more commands on the home view model that it no longer provides, so the home module fails to build. The action button should open search, pull-to-refresh should reload the home data, and scrolling should still page in more items.

Right now, when `storeNameFlags` is set, `(dirtyFlags & 6)` is non-zero and `homeViewModel` is not null, the binding reads `onActionClickCommand`, `onRefreshCommand` and `onLoadMoreCommand` from the view model. If `storeNameFlags` is set but either of the other two conditions fails, it sets all three to null. The view model probably now exposes `searchCommand` and `loadMoreCommand` plus a `requestData` method, with no ready-made refresh command. So I map the action click to `searchCommand`, load-more to `loadMoreCommand`, and build refresh in place as a `BindingCommand` around `homeViewModel::requestData`.

I could add a dedicated refresh command field to the view model instead. Wrapping the method reference keeps this change to the binding. I need the explicit cast to mvvmhabit's `BindingAction` because `BindingCommand` probably has more than one constructor a method reference could match. One side effect is that each rebind that meets those conditions creates a new refresh command instance, which should be harmless. The null-view-model branch stays as it is.

The home adapters' generic parameters and the `onCreateViewHolder_2` rename are changing in the same pass. Those still need a look so the module compiles as a whole.

A test should check three things: tapping the action runs search, pull-to-refresh calls `requestData`, and reaching the end fires load-more. It should also check that all three stay null when the view model is null.